The day-view card holders, AthleteCoachCard among them, take their coroutine scope as the opaque type rn.z_2. That type is unclear and hard to supply. Callers should be able to pass a standard kotlinx.coroutines.CoroutineScope, so cards can be built and tested with ordinary scopes.

AthleteCoachCard's constructor takes an rn.z_2 and passes it straight to the BaseDayViewCard super constructor, together with the RecyclerView and CoachWorkoutsCardBinding. The card does nothing else with the scope itself. So the parameter type is the only thing to change. The name coroutineScope already says what it is meant to be, which makes typing it as kotlinx.coroutines.CoroutineScope the direct fix. I don't want to add a wrapper or adapter around rn.z_2. That would keep the unclear type in every signature.

This only compiles if the base class also accepts CoroutineScope. The sibling holders change the same way: CoachAccountCard, ActivitiesCard, NotesCardViewHolder and the rest. DayViewCardsAdapter now holds a coroutineScope field instead of a CardHost viewModel, and it needs to pass that field in when it builds cards. The field starts null, so binding before a scope is set still needs a look. A test should build AthleteCoachCard with a plain CoroutineScope. It should confirm the card still defaults to the Blocked role and empty lists.